When prospects are downloaded in the CPP list, each gets a local id made of "CPP", the year and month, and three random characters. Nothing stops that id from matching a prospect already stored, so two records can share an id. Every downloaded prospect should get an id that no stored prospect has.

Right now the id is built once as "CPP" plus the month prefix plus TakeKTPActivity.generateRandomId(3) and handed straight to the new CppRecord. It is never checked against the database. With only three random characters per month, collisions become likely as the month fills up. Once every three-digit id for the month is taken, a repeat is certain. I'll loop. I draw an id, ask dbHelper.countCpp whether it is already stored, and redraw while it is.

Each redraw asks for one more digit. Retrying at the same width would spin forever once the month's three-digit space is full. Growing the width means the loop always finds a free id, and ids stay three digits in the usual case. I still need to confirm that countCpp counts rows by exact id. A test should store all 900 of this month's three-digit ids, open the list so prospects download, and assert that no stored id appears twice.